The device helper methods that report caching relies on have vague names such as digest, encode, getAppKey and isConnected. From a call site you cannot tell that one hashes a string, another hashes raw bytes, one looks up the app key and one checks network state. The helper API is being renamed to descriptive names across the project, and this report cache code needs to follow it so it still builds. Behaviour must not change: the same signatures, the same cached payload hashes and the same offline handling.

ReportCache calls DeviceHelper in several places. It builds a signature by calling digest on the device password, then calling digest again on the time combined with that hash and the encoded content. It reads the app key with getAppKey and fails if the result is empty. It uses isConnected to decide whether to write the batch to a cache file instead of sending it. It hashes the compressed byte array with encode. These names hide what the methods do, and DeviceHelper is being renamed to say it directly: MD5 hex of a string, MD5 hex of bytes, the app key (probably read from manifest metadata), and a network connectivity check. Other files follow the same pattern, for example saveDeviceId, isReportAllowed, getReportStamp and the move of DeviceInfo to cn.jiguang.core.config.

I am updating the call sites rather than keeping the old names as deprecated aliases. Two names for one method would bring back the ambiguity the rename is meant to remove. Each call keeps its arguments and its order of concatenation. The StringUtils.isEmpty checks on the results stay as they are. The string and byte variants must stay distinct: the compressed payload goes to the byte variant, not to a hash of some string form of it.

Every other caller of the old names has to move too, or the build breaks. That still needs a project-wide search. A test should fix the signature for a known time, password and content, and the hash for a known compressed payload, so both match what they produced before the rename. It should also confirm that a disconnected network still leads to writing the cache file.